The home-screen widget does not exist yet. Every request to it — update, resize, keyed request, options change — throws an exception saying the widget is not written, and so does the refresh of placed widgets. A user who places the widget gets nothing useful. It should be a real Glance app widget that shows the now-playing panel of the playback service: the player's current state, laid out for the widget's size, with working player commands. Its receiver and Glance's request worker must still be able to build it.

Today AppWidget is an open class with four request methods shaped for a hand-written state machine. Each takes the continuation last and calls notWritten(), which throws UnsupportedOperationException, and its state is always null. WidgetRefresher.refresh throws the same way. The content that already exists, DispatchLambda case 16, reads the widget as PlayerWidget and only wants its remote. That is why PlayerWidget has to become the real base: an abstract GlanceAppWidget whose remote is typed Equalizer2.

Glance already handles update, resize, keyed and options requests through its own session and worker, so I won't rebuild those per-request methods. AppWidget becomes a PlayerWidget that overrides provideGlance. There it sets remote from Equalizer2.of(context) and calls provideContent(DevWidgetContent(this)). Equalizer2.of keeps a single shared controller, made anew only when the application context changes, so several placed widgets share one connection to the service instead of binding one each. remote stays null until provideGlance runs, so content must never be composed before that. Glance's worker creates the widget by class name, so AppWidget has to keep its no-argument constructor. WidgetRefresher then builds an AppWidget and refreshes its placed ids inside a suspend block that it starts on the caller's continuation, so the existing state machine keeps working.

A test should bind a widget through AppWidgetReceiver with the service running and nothing queued, then send an update. It should check that the app's name shows up in the widget's views, that a single unique work "appWidget-<id>" runs SessionWorker while the session is alive, that deleting the widget lets that work succeed, and that a later update starts a new run.